The global-layout listener that spaces the four buy-car items inside their container reaches the container and each item through static helper methods on BuyCarAppActivity, but it calls them through the `activity` instance. Every build and IDE inspection flags these as static members accessed via an instance reference, and a reader is led to think the lookups depend on the instance's runtime type. I want the listener to call these helpers in a way that reads plainly as static and no longer raises those warnings. Layout behaviour must not change at all: same margins, same listener removal.

Right now onGlobalLayout reads the container's height and width and the top-left item's height and width. It computes leftRightMargin as (gridViewWidth - buttonWidth * 2) / 3 and topBottomMargin the same way from the heights. Then it writes those margins into the RelativeLayout.LayoutParams of the four items and removes itself from the container's ViewTreeObserver. The API level check picks removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener otherwise. Every view lookup goes through getContainerView, getTopLeftView, getTopRightView, getBottomLeftView or getBottomRightView. All of these take the activity as an explicit argument, yet they are called as `activity.getX(activity)`.

Because they take the activity as a parameter, these getters are static on BuyCarAppActivity. Calling a static method through an instance compiles, but javac and lint warn about it. It also misleads. It suggests dynamic dispatch on `activity`, and it hides the fact that the `activity` receiver is never used. Passing the same object as both receiver and argument makes this worse. The fix is to qualify every call with the class name, BuyCarAppActivity, and keep `activity` only as the argument.

I considered making the getters instance methods and dropping the parameter, which the calling style hints at. That means changing BuyCarAppActivity's signatures and every other caller. The odd static-with-self-parameter shape is unclear enough that I would rather not reshape it now. I also considered caching each view in a local at the top of onGlobalLayout, which would cut the repeated lookups. That is a fair idea, but it is a behavioural refactor of when lookups happen, and I want this step to be purely a matter of call syntax. Class-qualifying the calls leaves the bytecode's target methods identical and touches only this listener.

There are no new edge cases, since semantics do not change. The existing quirks stay as they are, and I am not addressing them here. Integer division drops remainders. A negative margin results if the items are wider or taller than half the container. All four items are assumed to share the top-left item's size. The listener removal still runs on both branches of the SDK check, so setLayoutParams does not keep re-triggering the callback. I need to make sure I qualify every occurrence, including the two inside the removal branches. A leftover instance call would keep one warning alive and look inconsistent.

Other places in the project probably call these same getters through an instance too, perhaps inside BuyCarAppActivity or in sibling listeners. Those still need a look so the warning is cleared everywhere rather than only here. I also need to confirm that the getters really are declared static and accessible from this class. If any were an instance method, the class-qualified call would fail to compile, and the build would catch that immediately.

For testing, the meaningful thing to pin down is that layout results are unchanged. An instrumented or Robolectric test can lay out the activity with known container and item sizes. With a 720-wide container and 300-wide items, it should assert that each item's leftMargin is 40 and that the top and bottom margins match the analogous height computation. Each item should carry only the margins it set before: top-left gets left and top, top-right adds right, bottom-left adds bottom, bottom-right gets all four. The test can also assert that the listener detaches after the first pass, so a later layout does not recompute margins. Beyond that, a clean compile with no static-via-instance warnings from this file is the direct check.